Several custom views hard-code Android platform values as bare integers. Examples are -1 and -2 for layout width and height, and raw API levels such as 9 and 16 in SDK version checks. Readers have to lean on comments or memory to know what these numbers mean. Replace them with the platform's named equivalents so the intent is clear at the call site, and keep behaviour exactly as it is.

In the pull-to-refresh expandable list view, handleStyledAttributes builds the header frame's FrameLayout.LayoutParams with -1 and -2. A comment is needed only to explain that these mean MATCH_PARENT and WRAP_CONTENT. createRefreshableView compares Build.VERSION.SDK_INT against a bare 9. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since it becomes redundant. The API check becomes Build.VERSION_CODES.GINGERBREAD, which is level 9, so the >= comparison picks the same branch on every device. The constants have identical values, so behaviour cannot change. That makes this purely a readability edit. I take each constant from the LayoutParams class that is actually being constructed, so the code reads consistently.

The same pattern shows up elsewhere and gets the same treatment. CommonSlidingTabStrip's `< 16` becomes JELLY_BEAN. TradeActionBarTabView, ExpandableLayout and CommonTabView all get their LayoutParams literals replaced. I'm leaving a few literals alone for now, because they belong to a different kind of cleanup: the 16908298 id, which a comment says is android.R.id.list, and ExpandableLayout's addRule(3, …), which is RelativeLayout.BELOW. No new test is needed. Existing layout and behaviour should be unchanged, and a build plus a quick look at the list header and tabs will confirm it.